On the check-in details screen, tapping the check-in/check-out button shows "签到成功" or "签退成功" and flips the title button label before the server answers. If the request fails or the server rejects it, the user still sees success and the button state no longer matches the server. Network failures and server error messages are also swallowed silently. The screen should report success and switch state only when the server confirms it, and should show the reason when it does not. Late responses after the screen is closed should not cause problems.

Today, when the distance check passes, the click handler calls showCustomToast, calls checkIn, sets the title's right text, and assigns CARD, all right away. The checkIn callback then shows a second toast when code1 is "0", choosing the text by comparing the string parameter with "1". So the user gets two toasts on success. If the request fails, CARD and the label have already flipped anyway. onFailure does nothing, and any non-zero code only gets logged.

I'll move all state changes into the success branch of the checkIn callback. When code1 is "0", I branch on the current CARD value, which at that point is still the pre-request state, not on the string parameter. "0" means it was a check-in: show "签到成功", set "签退", set CARD to "1". Otherwise the reverse. This matches how the server toggles the state on each successful call, so CARD stays the single source of truth. The click handler then only picks the argument to send. For any non-zero code I'll show the server's "message" field through GsonUtils.code. I keep the existing per-code logging. onFailure will toast the error string it receives. I'm leaving out an optimistic update with rollback because the later success branch would still have to resolve it.

Another request callback in this activity touches the UI after the activity may be gone, so I'll return early there when isFinishing() is true. The checkIn callback probably needs the same guard, which I still need to check. A test should cover three cases. A successful response flips CARD and the label exactly once with one toast. A non-zero code leaves both unchanged and shows the message. A network failure leaves the state unchanged and shows the error.